The in-memory DNS cache in AllnetHostDns hands back a host's cached address list even after those addresses' TTLs have run out. Callers then connect to possibly stale IPs and no fresh lookup happens. Expired entries should not be served, and a fully expired list should trigger a fresh lookup.

Right now getDnsListImpl looks up ramCache by host plus carrier and, if the list is non-empty, returns a mutable copy straight away. It never checks whether the IpInfo entries are still valid, so a list stays in use until something else evicts it, however long ago its TTL ran out. I want to filter out entries whose isExpire is true before the check. If nothing survives, I map the empty result to null so it falls through to the existing miss path, just as if nothing were cached. Partial expiry returns only the live addresses. I filter on read rather than pruning ramCache in place, which keeps this a small, local change.

For isExpire to mean anything, each IpInfo needs a real expiry time. So ResponseParser has to set expire from the current time plus the ttl in milliseconds. Whether IpInfo objects built from the db cache carry a sensible expire still needs a look. Tests should cover three cases: a fully expired cached list gives a miss and a new lookup, a partly expired list returns only the unexpired addresses, and a fresh list returns every address with no network request.